The chess screen code and the engine no longer agree on names. The screen still calls engine members under old names, and several of those names describe the wrong thing. The call that fills `pieceCount` really reports the side to move. The call used after a stopped search really takes back a move. The test that shows the three-second notice really checks whether the side to move is in check. The project should build again, and the screen should call the engine by names that say what each call does. Game behaviour must not change.

Every place where the screen talks to the engine uses names such as `searching`, `setLevel`, `stopSearch`, `clear`, `countPieces`, `addMove`, `ply`, `getMove`, `endSearch`, `timeLimit`, `getMoveList` and `isAvailable(hintLevel)`. The engine side now seems to use a different vocabulary: `searchRunning`, `setSearchLevel`, `stopThinking`, `newGame`, `getSideToMove`, `makeMove`, `plyCount`, `getHistoryMove`, `undoMove`, `progressTotal`, `getSortedMoves` and `canCaptureKing(sideToMove)`. The midlet's run loop still reads `ChessEngine.searching` and `engineReady`, which move to `searchRunning` and `thinkRequested`. It also calls `ChessEngine.clearSearchState()`, which the engine needs to gain as a small method that drops `chosenMove`. I should still confirm that each target name exists in the engine with the same signature.

Some of the old names hide what the calls do. In `loadGame` and the mode-switch paths, `pieceCount` is filled from what is really the side to move, and in `loadGame` `turn` is then derived from `pieceCount == 1`. I keep that data flow exactly as it is and only correct the call. Whenever a mode 1 search is interrupted, or an undo runs, the old `endSearch` is really a take-back of one move. With `undoMove`, the undo handler's double take-back in mode 0 reads correctly. The check notice in state 2 uses `isAvailable(ChessEngine.hintLevel)`. The run loop uses `isCheckFor(ChessEngine.sideToMove)`, which moves to `canCaptureKing(ChessEngine.sideToMove)`, for the same notice, so I align the screen with it and rewrite the comment to say that the side to move is in check. I think that is what the old call meant. It still needs a check that the old argument gave the same value as `sideToMove`.

I could add aliases in the engine under the old names and leave the screen alone. I decided against that, because it would keep two vocabularies for one set of operations and leave the misleading names at the call sites, where they do the most harm. Renaming at the callers is mechanical and keeps each line's logic intact. That includes the 300 ms sleeps, the `stopRequested` handshake and the hint flow: stop, clear `bestMove`, `startThinking`, poll until `bestMove` is set, take it as `loadedGame`, undo, and reset `searchRunning` and `busy`.

There are a few spots where I need care. In `serializeGame`, the buffer is sized as the sum of each history move's `size()` plus one byte, and the same loop bound must follow `plyCount` in both passes, or the buffer and the write loop drift apart. `beginGame` sets 121 on a field I am renaming to `progressTotal`. The value stays 121, and `progressTotal` suggests it drives a progress count rather than a time budget, though I should look at how the engine uses it. `waitForGames` keeps its null-slot polling and only swaps the accessor to `getSortedMoves`.

Other files have to move with this one. The midlet class and `Move` call `ChessScreen.texts.getText`. The screen already uses `texts.get` everywhere, so the text holder needs a `get(key)` method that returns the first value of a key, and those two callers switch to it. The midlet's game-end code also moves to `isGameEnded`, `getGameResult`, `isPawnlessEndgame` and `countRepetitions`.

For testing, the first bar is a clean build with no leftover references to the old names. After that, I want to check four things. Saving and then loading a game must replay the same move list and restore the same `turn`. Undo in mode 0 must take back two plies, and in other modes one. The hint must leave the board unchanged afterwards. The check notice must appear only when the side to move is in check and the game has no result.